The contexts event type's constructor parameters are being reworked elsewhere, which probably breaks the map contexts screen's default button states because they name those parameters. The defaults must stay the same: "all contacts" enabled, while selected TX call, contacts and group start disabled.

Right now `defaultButtonStates` in the companion object builds a `ContextsStateEvent` with named arguments. The order is `allContacts`, `currentSelectedTxCall`, `contacts`, `group`, with the first `ENABLED` and the other three `DISABLED`. Named arguments only compile while the constructor keeps those exact parameter names. Because the event type is changing elsewhere, probably through renamed parameters or a constructor that no longer exposes Kotlin names, this call site stops compiling.

I could rename the arguments here to match whatever the new names are. That would tie the fragment to names I still need to confirm. Passing the four values by position in the same order keeps the meaning, provided the constructor keeps the parameter order. I still need to check that it does, because positional arguments of one enum type would silently swap states if the order changed. A test should pin that the default event leaves only the "all contacts" button enabled, with the other three disabled.